ResultSubscriber, the wrapper that turns RxJava results into ResultCallback calls, extends a base type with an unclear name, `h.n`, instead of RxJava's own Subscriber. It also asks an older utility whether the device is online, while the HTTP client code should answer that from one shared place. The subscriber should plug directly into standard RxJava Observables and classify errors consistently with caching.

Right now ResultSubscriber<T> extends `n<T>` from package `h`. What that type is is unclear. The Rx helpers are moving to `rx.Observable`, `rx.Subscriber` and the standard schedulers, and the `just` helper there now hands a `Subscriber<? super T>` to its OnSubscribe. So ResultSubscriber has to be a real `rx.Subscriber` or it will not subscribe to what ApiClient returns. In onError, an HttpException or ConnectException is told apart by whether the device is online at all. When it is online and the error is an HttpException, `callback.onError(null, ResultCallback.ERROR_CODE_NETWORK, e)` is called. That check goes through `NetworkUtils.isNetworkAvailable`.

I change the superclass to `rx.Subscriber` and switch the online check to `NetworkMonitor.isNetworkAvailable(App.getContext())`. I could keep NetworkUtils here, but HttpClientProvider's cache interceptor and `getCacheControlHeader` make the same decision, and they are moving to NetworkMonitor. The error message and the cache choice should agree about being offline. The branches themselves stay as they are. A test should pin two cases: online with an HttpException gives ERROR_CODE_NETWORK, and the ConnectException branches behave the same for online and offline as they do today.